When a folder in the local base file tree is selected together with nodes inside it, Delete and Check should act on the selected folder as a whole. Today the outermost paths are computed backwards, so the folder is dropped and only the inner nodes are kept. Deleting with the root selected also needs to work instead of failing.

The loop that reduces the selection to top paths calls `p1.isDescendant(p2)` to decide whether to skip `p1`. `TreePath.isDescendant` returns true when its argument lies under the receiver, so this skips `p1` when a kept path lies beneath it. The cleanup step has the same inversion: it uses `tmp[j].isDescendant(p1)`, which discards kept paths that contain `p1` rather than those inside it. Together they keep the deepest nodes instead of the topmost. I swap the receiver and the argument in both places. The fix belongs in the existing two-pass loop, not in a new filter. A test should call `getSelectedTopPaths` with a folder and a child of it, in both orders, and expect only the folder back, because each order goes through a different branch.

Once top paths are correct, selecting the root can yield the root itself. The delete code then reads `node.getParent()` and calls `parentNode.getIndex(node)`, which fails when the parent is null. The root has to stay in the tree, so in that case I remove its children instead. I go from the last index down, so the earlier indices stay valid, and I report each removal through `treeModel.nodesWereRemoved` with its former index. Then I continue to the next path.